When a request carries a JSON body that is not an object, such as a top-level array or a bare string or number, the public-params interceptor tries to read it as a map and fails. Such bodies should pass through unchanged so these requests still work.

In the JSON-body branch of `PublicParamsInterceptor`, I write the body to a `Buffer`, read it as UTF-8, and hand the string to Gson as a `HashMap<String, Object>`. Then I merge its entries with the public params. If a caller posts a JSON array or a primitive, Gson cannot turn it into a map and probably throws, so the request breaks before it is sent. Merging public params only makes sense for an object, so anything else should go out exactly as the caller built it.

I'll parse the string once into a `JsonElement`. If it is non-null and not an object, I return the original `body` untouched. Otherwise I convert that same element to the map, which avoids a second parse. A null element, probably from an empty body, still takes the old path, where `targetMap` is null and gets handled as before. Tests should check that an array body and a primitive body come out byte-identical, and that object bodies still get the public params merged in.